Several activities open their named SharedPreferences stores with a bare literal 0 as the mode argument. A reader has to know what 0 means. The wanted outcome is that every such call states its access mode by name, with stored data and behaviour left exactly as they are.

In PaidAppAccess, shareDoss is first set to the default shared preferences. It is then reassigned to getSharedPreferences(SHARED_NAME, 0), and that named store is the one kept. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant does not change the file that is opened, its access, or any data already stored in it. The only point is readability, and consistency with timeWork_free, where the same substitution is being made for SHARED_PARM and SHARED_NAME. I need to import android.content.Context because it is not imported here yet.

I am keeping the ordering and the overwritten default-preferences assignment as they are, so this stays a pure clarity change. No runtime test can tell the two versions apart. What I should confirm is that the class compiles and that values written before the change can still be read afterwards. Any other getSharedPreferences calls in the project that still pass 0 probably deserve the same look.